The agenda coroutine classes have misleading names and parameter names. AgendaReorderCoroutine calls its AgendaViewModel "repository". Its constructor arguments are named fromGroupKey, toGroupKey and newBucketKey, yet they are passed as movedItemId, originalTime and newTime. Several sibling tasks are named for work they don't do. The names should match what each piece does, so the reorder, delete, pin and goal flows are readable and hard to misuse.

Right now AgendaReorderCoroutine takes an AgendaViewModel under the name repository and reaches the API through repository.agendaRepository. That reads as if the repository held a repository. The worse problem is the arguments. The constructor calls them itemKeys, fromGroupKey, toGroupKey and newBucketKey, but they go straight into AgendaReorderRequest as items, movedItemId, originalTime and newTime. Anyone building this class has to mentally map "fromGroupKey" to an item id and "toGroupKey" to a time, which makes swapping them an easy mistake. I'll rename the fields to viewModel, items, movedItemId, originalTime and newTime so they match the request fields one to one. The behaviour stays identical: same request, same write into agendaByDate for selectedDate, same Sentry capture and refreshDate fallback on failure.

The same habit runs through the package. The other coroutine classes also hold the view model as repository or owner. RefreshAgendaTask actually deletes an item, FetchGoalsTask deletes a goal, and LoadActiveItemsCoroutine is a goals refresh loop. I'm fixing those names together, along with their call sites, imports and doc comments in the screens. Since positional arguments keep their order, callers of AgendaReorderCoroutine probably need no edit, though named-argument uses still need a check. Nothing changes at runtime, so a test only needs to pin down that the request carries each argument in its matching field.